Several identifiers in the web-view caching client are misspelled, and the class comment misspells the Android version name. Examples are a private helper named getInutStream, a local urlEntiy, a throwaway local tt, and "HtoneycombC" in the comment. These typos make the code harder to read and search. They should be fixed without changing behaviour, as part of a wider spelling cleanup.

When the cache file does not exist yet, this client creates it under strFile plus "/webCache", downloads the URL into it, and returns a stream from the private helper getInutStream. The names here are either misspelled or say nothing: tt holds the cache directory path, urlEntiy is the URL object, and the class comment reads "HtoneycombC". I'm renaming tt to webCacheDir, urlEntiy to urlEntity, and the helper to getInputStream, and fixing the comment to "Honeycomb". The helper is private, so its only caller is the return inside the download block, which I update with it. I keep it as a separate helper instead of inlining a FileInputStream at the call site, so the control flow and exception handling stay as they are.

This belongs to a project-wide spelling pass. mineType and fileNameRelarive in shouldInterceptRequest, and loadLocalResouces in the parent PluginWebViewClient, get the same treatment. Nothing observable should change. Directory creation, timeouts and return values all stay the same. Since no behaviour changes, I don't need new tests. A compile, plus a run of any existing tests for the cache path, is enough to confirm nothing still refers to the old names.